The white-box service's operations swallow failures. When a call throws, the error is only logged and the method returns its default result, so callers cannot tell failure from success. Failures should reach the caller as exceptions. For the first operation, padding errors should stay distinguishable from other errors.

Right now each of the three methods wraps its call in a catch block. The block logs either the exception detail or a generic "调用未知错误" message with the session, then falls through to return ret. Whatever ret was set to before the failure is what the caller gets. For a crypto-style service that silently hides bad input or failed decryption, which matters most for padding failures.

I'll rethrow at the end of each catch, after the existing logging so the log output stays the same. In the first method a BadPaddingException is rethrown as-is, presumably because callers probably handle it separately. I still need to confirm that the method signature declares it. An IllegalArgumentException passes through unchanged, and anything else gets wrapped in a new IllegalArgumentException(e) so the cause is kept without adding checked exceptions to the interface.

Tests should confirm that a padding failure surfaces as BadPaddingException, that an IllegalArgumentException is rethrown as the same instance, and that any other exception arrives wrapped with the original as its cause.